Several version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21 or 11, and some values carry redundant casts. This makes the intent hard to read and trips lint. We want self-describing version comparisons and no unnecessary casts, with behaviour left exactly as it is.

In PopupWeexActivity, onCreate only styles the status bar when Build.VERSION.SDK_INT >= 21. A reader has to remember that 21 is Lollipop. Elsewhere, bundle handling casts the result of BundleUtils.getValue(bundle, "schemeConfig", PopupWeexSchemeConfig.class) to PopupWeexSchemeConfig. Because the class is passed in, that call probably returns the right type already, which makes the cast noise. I still need to check the generic signature before I drop it. For the version check, I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= boundary stays the same.

The same cleanup is happening in other classes. WindvaneFragment moves to LOLLIPOP. WatlasAlertDialog and Shawshank move to HONEYCOMB, which is 11. ThreadPools keeps its strict > comparison but uses FROYO, which is 8. I have to keep each comparison operator exactly as it is, or the boundary API level would shift. No new tests are needed. If anything, a test should confirm the cast-free code compiles and that the status-bar branch still runs on API 21.